Several UI test classes each have their own way of saving a city before a screen starts. MainScreenTest reads the city from the EPA city database and makes it current. IndexScreensTest builds a Beijing CityBean by hand. The copies can drift apart. The tests should all seed cities through one shared helper that matches what the picker's add does.

Right now MainScreenTest's save looks up the CityBean with getCityByEpaCityDb(code). It sets sortIndex to getLastSortIndex() and calls replaceCurrentCity, so the city is added last in the order and becomes current. IndexScreensTest has its own saveBeijing, which fills in fid, names, province and centre coordinates by hand and then calls addCurrentCity. The two paths can diverge in which fields get set and in how the city becomes current. I'd rather every test go through a single saver owned by the home tab tests: HomeTabTest.save(code, latitude, longitude).

For MainScreenTest I pass 0, 0 as the coordinates, meaning no centre yet, and I update the doc comment to say so. IndexScreensTest passes Beijing's code 110000 and its centre, and no longer needs its CityBean and CityManager imports. What I still need to confirm is that HomeTabTest.save keeps the behaviour MainScreenTest relies on, with each new city placed last and made current. The drag-sort ordering checks depend on it.